Building preference names for button triggers and actions relies on bare numbers. Trigger 0, 1 and 2 stand for click, long click and double click, and codes such as 2 or 9 stand for dial or HTTP call. The service code elsewhere already uses named trigger and action constants, so these helpers can drift out of sync with it without anyone noticing, and readers have to memorise the numbering to follow them. The helpers should express the same mapping by name, with the same preference strings as today, so that the mapping stays readable and tied to the service's definitions.

Today getPrefNameFromTrigger switches on the literals 0, 1 and 2 to append "_click", "_long_click" or "_dbl_click", and it returns an empty string for anything else. appendPrefWithAction switches on 1, 2, 4, 5, 6, 8, 9 and 10 to append suffixes such as "_hook", "_dial" and "_sms". Codes 3 and 7, and anything unlisted, fall through, and the doc comment says those get "_unused". BluetoothLEService already names these values, for example TRIGGER_CLICK, TRIGGER_LONG_CLICK, TRIGGER_DBL_CLICK, ACTION_NONE and ACTION_DIAL_CONTACT. So the literals here duplicate knowledge that lives in the service, and nothing ties them together.

I'll replace each case label with the matching BluetoothLEService constant. Because those are static final ints, they work as switch labels and the compiled behaviour stays identical, as long as every constant holds the value its literal had. I still need to check each mapping against the service: hook 1, dial 2, WhatsApp 4, touch 5, launch app 6, IFTTT 8, HTTP 9, SMS 10. I also need to confirm that ACTION_SCAN_CONTACTS and ACTION_OPEN_GALLERY are the codes 3 and 7, since the comment will now name them instead of numbers. The parameter iClickToDial is misleading, so I'll rename it iAction. In the service, comparisons such as long_click_action != 0 and dbl_click_action != 0 should likewise use ACTION_NONE, which is probably 0. I'll check that before changing them.

A test should pin down the exact strings. ("btn3", TRIGGER_LONG_CLICK) should give "btn3_long_click", and an unknown trigger should give "". ("btn3_click", ACTION_DIAL_CONTACT) should give "btn3_click_dial", and each listed action should get its suffix. Scan contacts, gallery and an out-of-range code should follow the unused path. That way a later renumbering in the service can't silently change stored preference keys.